Every HTTP task checks for connectivity by comparing the result of NetMonitor.detectNetwork against a bare 0. The reader has to know that 0 means "no network", and nothing ties that literal to the network-type values defined elsewhere. The no-network checks should read as the named "no network" state, so the meaning is clear and stays consistent across tasks.

In LbzCreateTask.run, and in the same way across the other tasks, the code asks NetMonitor.detectNetwork for the current network state. If the result equals 0 it logs an error and reports code 100 to the listener; some tasks test != 0 to gate the request instead. The 0 is a magic number. Its meaning sits only in comments and log messages such as "A result of 0 is treated as offline", and it can drift from whatever NetMonitor actually returns.

I'll compare against ProtoConst.NetType.NET_NONE and import ProtoConst in each task. That is better than a local constant per class because it names the one shared value. This only keeps behaviour the same if NET_NONE is type-compatible with detectNetwork's return value and equals the value it returns for "no network". I need to confirm that in NetMonitor. A test should pin that with no connectivity the listener still receives code 100 and a null result.